The search feature's conversion code no longer matches the product and variant models the rest of the app uses. Turning a search result into a network product or a selectable variant uses field names and parameters those types do not have, so the module fails to build. The analytics calls and view-model accessors around it have the same problem. The mapping should fill the real fields with the same data as before: ids, titles, prices, discount, brand, gender, options, images, delivery window, shipping and tier prices. Search results, add-to-cart and tracking must keep working unchanged.

Today `ProductData.toProductNM()` builds a `ProductNM` with arguments such as `saleId`, `saleCategoryTitle`, `saleCategory`, `selectedOptionPrice`, `metric2`, `productGender`, `imageUrls`, `shipping` and `userMaxQty`. `Option.toProductVariant` passes `optionName`, `available`, `hideBadge`, `selected` and `maxSaleQty`. Those names describe a product model that is not the one in the project. The compiler rejects the calls, and nothing downstream can run until the mapping targets the real constructors.

The fix is to rename each argument to the field that carries the same meaning. The sale id goes into `categoryId` and the sale category title into `categoryName`. `metric2` feeds `gmmValue`, `productGender` feeds `productGenderValue`, the image urls go to `images`, shipping costs to `shippingCosts`, and `buyerQtyDefault` goes to the field of the same name. The real `ProductNM` has no slot for the category slug or for a separate selected-option price, so I stop computing both. It does require `category` and `categoryTree`, and search has no data for them, so I pass null explicitly. For variants, the name maps to `titleLong`, and availability (`qty > 0`) maps to `isAvailable`. Selection (`attributeId <= 0`) maps to `isSelected`, and the unique-size badge flag to `isUniqueSize`, still false. The quantity cap maps to `availableQuantity` and keeps the same fallback: `maxSaleQty` when it is above zero, otherwise `globalMaxQty`.

A few spots need care rather than a plain rename. For `OptionNM` I switch to positional arguments in the existing order, probably because its parameter names do not line up with the ones I was using. That makes argument order the contract, so I need to confirm the order is product id, name, attribute id, option id, qty, max sale qty, availability. The missing-availability default of an empty `LabelValueTypeNM` stays. `DeliveryInformationNM` mixes named and trailing positional arguments. In Kotlin that compiles only when the named ones sit in their declared positions, so I put `maxDay` before `minDay`, which is probably how the real class declares them. The trailing `false, null, null` also needs checking against that declaration.

The same mismatch shows up elsewhere and has to move together. `defaultQty` and `navSearchQuery` become getter calls. `numAppliedFilters` becomes `getNumAppliedFilters()`, and `onExitSearchResultsScreen` becomes `onScreenClosed`. `toATItem` takes `position`. The tracker calls drop the named arguments and reorder to the real signatures: for `trackSelectCategory` the category id and name come first, and `trackScreenView` takes the user id in a later slot. Several of these calls now pass null where a user id used to go. I should check with whoever owns tracking that this is intended and not a lost value.

A test should build a `ProductData` with a populated network model and pin `categoryId`, `categoryName`, price, anchor price, `gmmValue`, the image list, the delivery min and max days, and the option fields in order. A second case should use a null network model and confirm the zero and null fallbacks. For variants, it should cover `maxSaleQty` of zero falling back to the global cap, and `attributeId` at zero counting as selected.